When saving the cropped photo fails, the scan screen should simply go back to the camera. Today the failure path can leave the app drawing a bitmap that has already been freed, which risks a crash right when the user retries.

When the output stream throws an IOException, the current code nulls cropBitmap. It then posts work to the handler that clears displayImageView only if its BitmapDrawable holds that exact bitmap, calls recycle() on it, and then calls showTakePicture(). The identity check covers only one view's current drawable. Any other holder of the same bitmap, or a draw that happens after the check, would then touch a recycled bitmap. I suspect a transition or a pending frame is what could make that happen. Recycling here is only an early memory release, and it is not needed for correctness.

I could make the guard stricter, but I can't be sure I would cover every reference. So I'll stop recycling and let the garbage collector reclaim the bitmap once nothing refers to it. The failure path then only clears cropBitmap and posts showTakePicture(). I still need to check whether showTakePicture() hides or resets displayImageView, so that a stale image doesn't stay on screen. A test should force the write to fail and check three things: cropBitmap ends up null, the camera view returns, and nothing draws a recycled bitmap.